The logic that finds the views laid over an activity's content, by climbing two parents up from the android.R.id.content view and taking every child after the first, is duplicated. Start.screen has one copy and the plugin test's banners helper has another. Having one shared source for it would keep the two from drifting apart if the view hierarchy assumption ever changes.

Right now screen in Start walks from android.R.id.content up two parents to the root, the one above AppCompat's sub-decor. It treats every child from index 1 onward as an overlay added by addContentView, casts each to ViewGroup, and reports its visibility and children. AdiveryPluginTest.banners repeats the same walk and cast, then keeps the overlays that are VISIBLE and have at least one child. I'll pull the walk into a package-visible static overlays(Activity) in Start that returns a List<ViewGroup>. screen will loop over that list, and the test will call Start.overlays.

I'd rather share this at the overlay level than share a "visible banners" filter. screen has to see gone overlays too, so the filter belongs to the test alone. Returning ViewGroup also lets the test's banners return List<ViewGroup> and drop its cast before getChildAt(0). The index-1 start and the two-parent climb stay exactly as they are, so the output of screen should not change. The existing banner assertions already exercise the shared path: one banner, gravity BOTTOM | CENTER_HORIZONTAL, and an AdiveryBannerAdView as its first child.